The composable functions in this code use `gj.s_2` as their unit type: in lambda signatures, in materializer types, and in the value returned from restart and click lambdas. The name is unclear and does not match what Kotlin callers pass or expect. The wanted outcome is that every such spot uses the standard `kotlin.Unit`, so the Java-side signatures line up with ordinary Kotlin function types across the consent UI files.

Right now `ContentContainer.Content` takes its `content` parameter as `p_2<? super l0.g_2, ? super Integer, s_2>`. The materializer from `p1.q.b(clickable)` is typed `rj.q<..., s_2>`, and the `RestartContent` lambda returns `s_2.a` after recalling `Content` with `$changed | 1`. All of these are the unit result, just under the unclear `gj.s_2` name. I'll import `kotlin.Unit` in place of `gj.s_2`, put `Unit` in the type arguments, and return `Unit.INSTANCE`. I'm not adding a wrapper or alias, because either one would keep two spellings of the same concept alive. Behaviour stays the same: the applier check that throws, the restart path, and the bit-1 restart flag don't change.

This only works if it happens everywhere at once. `PurposeListKt`, `ConsentSheetKt`, `Checkbox`, `SearchBoxContent` and other files pass these lambdas across file boundaries. One file typed with `s_2` and another with `Unit` would make the generics disagree and fail to compile, or fail at a cast. I should still search the project for any leftover `gj.s_2` references. A test should compose `Content` with a lambda that returns `Unit` and force a restart, then check that the content recomposes and that no `ClassCastException` shows up from the restart lambda's return value.